Status bar tinting across the activities goes through several different in-house helpers, all named StatusBarUtils but living in the `statusbar` and `a5` packages. Their method names also differ (`setColor` versus `setStatusBarColor`). Every screen, including the shop detail page with its transparent status bar, should use one shared status bar library, so the behaviour is consistent and one helper can be maintained instead of several.

Right now this shop detail screen imports `statusbar.StatusBarUtils` and calls `setTranslucent` with a fully transparent colour (alpha 00) so the content draws under the status bar. Other activities import a same-named class from `a5` instead, and call either `setColor` or `setStatusBarColor`. The duplication means nobody can be sure which helper a screen uses or how it behaves. I'm moving everything to `com.jaeger.library.StatusBarUtil`. For this file that means swapping the import and calling `StatusBarUtil.setTranslucent` with the same colour argument. I'm assuming the library exposes a matching `setTranslucent(Activity, Int)`; I still need to check that the second parameter means the same thing in both, since the library's translucent call may expect an alpha value rather than a colour.

The other activities switch to `StatusBarUtil.setColor` in the same change. The library dependency has to be declared in the build, and any remaining references to the old helpers still need a look before those helpers are removed. A quick check should confirm this screen still draws behind a transparent status bar.